The test sources spell out java.util.Arrays in full at the call site instead of importing it, and at least one test file carries an unused import. Tidy the tests so imports are consistent and clean, so they read the same way as the rest of the code and don't trigger unused-import warnings.

In DTMFDetectorTest the loop that feeds stereo samples to the detector in pieces of 1234 cuts each piece with a fully qualified java.util.Arrays.copyOfRange call. The file already imports java.util.Random, so the qualified name is only an inconsistency, not a name clash. The fix is to import java.util.Arrays and call Arrays.copyOfRange directly. The slicing bounds, the process call with 2 channels at 48000, and the "111*" assertion stay exactly as they are.

MP3ClientTest does the same thing in its two assertArrayEquals checks, so it gets the same import and shortened calls. Another test imports java.io.OutputStream without using it, and that import goes. This is cleanup only. Behaviour does not change and no new test is needed. The existing tests should simply still compile and pass.